Several identifiers in the memory-puzzle and sound code are misspelled: the bomb sound constants use "BOBM", the card-type mapper is "tranCarType", and the resume method is "Conutine". These should be spelled correctly so the code is easier to read, search and call, with no change in behaviour.

SoundManager defines SOUNDPOOLSND_BOBM as 10 and SOUNDPOOLSND_ONBOBM as 11. Puzzle_Memory2 plays the first when a Bomb card is opened and the second in a delayed Runnable that also clears the open cards' face animations. The same class has tranCarType, which maps a type letter to Card_Type and falls back to Empty, and a public Conutine() that only sets isEnabled back to true. None of this is broken. The names are just typos that make searching and reading harder. I rename them to SOUNDPOOLSND_BOMB, SOUNDPOOLSND_ONBOMB, tranCardType and Continue. The numeric values 10 and 11 stay the same, so the indexing into the SOUND_RES table keeps working.

I am doing a plain rename and not keeping deprecated aliases. The constants are compile-time values, and Continue() is probably called only from inside the project. Because Continue() is public, I still need to update its callers, probably a game or activity class that pauses and resumes the puzzle. A build that compiles is the real check. A test could also confirm that a bomb card still plays sound id 10 and that Continue() re-enables input.